HousePeripheryBottomView finds its layout, views and click target through an unclear helper class, AppResources4, with names like Layout2.b2, Id.g3, Id.nf and Id.mf. Nobody can tell which layout file or which views these mean. The panel should refer to its resources by their real names, like the other custom views moving to cn.lanmevio.hhfp.R, with its behaviour unchanged.

Right now initView inflates AppResources4.Layout2.b2 attached to this view. It then looks up the close icon, title and content through AppResources4.Id.g3, nf and mf. onClick hides the panel when the clicked id equals AppResources4.Id.g3. Those names say nothing about what they point at, so reading or changing the panel is guesswork. The same move from AppResources4 to cn.lanmevio.hhfp.R is going through the other custom views, such as HouseLoanBasicView, BadAssetsDetailsTitleView and FastLoadingLine. I'll do the same here and not keep a readable alias layer on top of AppResources4. That would just keep the indirection around.

The mapping I'm relying on is b2 to view_house_periphery_bottom, g3 to iv_periphery_bottom_close, nf to tv_periphery_bottom_title and mf to tv_periphery_bottom_content. The layout file probably needs a check that it declares exactly these ids. The id check in onClick must use the same constant as the closeIcon lookup, or tapping close will silently stop hiding the panel. Once no file imports AppResources4, it can probably be deleted. A test should inflate the view and check that all three views are found. It should also check that a click on the close icon sets the view's visibility to GONE.